ShoppingListTogglesImpl only works when its injected MainInStoreService is MainInStoreServiceImpl. Any other implementation, such as a test fake or an alternative binding, makes isMainInStoreEnabled() throw. The toggle should work with any MainInStoreService so shopping-list code stays testable and doesn't depend on one concrete class.

Today isMainInStoreEnabled() downcasts mainInStoreService to MainInStoreServiceImpl and then calls isEnabled(). The constructor already takes the MainInStoreService interface, so the cast is the only thing tying this class to the concrete implementation. Other callers such as the search navigator and the catalog toggles are moving to isEnabled() on the interface as well, which suggests the interface exposes it. I still need to confirm that before dropping the cast. Once it is confirmed, the fix is to call mainInStoreService.isEnabled() directly and drop the MainInStoreServiceImpl import.

I prefer this to keeping the cast behind an is-check with a fallback. A fallback would invent a default value and quietly hide bad wiring. For the real implementation, behaviour stays the same, since the same isEnabled() call runs either way. The comment above the method still describes the cast requirement, so it needs a look. A test should inject a fake MainInStoreService that is not MainInStoreServiceImpl. It should check that isMainInStoreEnabled() returns the fake's isEnabled() result, both true and false, and throws no ClassCastException.